Text never appears in the game. The text style class ignores its font and colours. It reports a height of zero, and its draw call does nothing. Menus, titles and body text therefore come out blank, and wrapping and layout cannot work. Styles should draw their text in their font and colour, with an optional offset shadow colour. They should report a real line height and the width of a string, and they should honour the usual anchor flags, including vertical centring.

Right now the TextStyle constructor discards every argument. getHeight returns 0 and drawText is empty, so nothing that uses a style can place or show text. The constructor also takes a font image and a char map for a bitmap font. No such image ships, so I am going to rely on the MIDP Font that is passed in, and fall back to Font.getDefaultFont() when it is null. I keep the colour, plus the second colour as a shadow drawn one pixel down and to the right, with -1 meaning none. That avoids writing a bitmap-glyph renderer for assets that don't exist. The unused Random and m3g imports go.

Wrapping in MenuItem.create needs a pixel width, so I add stringWidth, which delegates to the font. drawString throws on VCENTER. For that case I shift y up by half the font height and swap in TOP. Every other anchor passes straight through. The callers that pass VCENTER still need checking.

Tests should cover these points. A null font yields the default font's height. The shadow is drawn only when color2 is not -1. A VCENTER anchor does not throw and centres the line on y.